The account tree export post-processes the generated Excel file in up to three passes: widening the header for check-item columns, widening it for currency columns, and merging each account's entry rows onto its first row. Each pass opens the workbook and output stream by hand and closes them only when everything succeeds. If anything throws midway, the workbook and the output stream stay open, and file handles and memory leak on the server. Every pass should release its workbook and output stream whether it succeeds or fails, without changing what the exported file contains.

Today each of the three passes opens a FileInputStream in a try-with-resources block, but the XSSFWorkbook built from it is a plain local. At the end of the pass, a FileOutputStream is created and then wb.write, wb.close and out.close run in that order. Any exception before those calls, or from wb.write itself, skips both closes. The catch logs and rethrows as KDBizException, so the workbook stays open and, if wb.write throws, so does an output stream that already truncated the file. In the item pass it is worse: the output stream is opened before the loop that inserts the extra header cells, so a failure in that loop leaves a truncated file and an open stream.

I want to put the workbook into the same resource header as the input stream, so both close automatically in reverse order. That means the workbook closes before the input stream, which is the right order. For the output I want a nested try-with-resources around wb.write only, opened right after the sheet edits are finished. I could put the output stream in the outer header too, but that would truncate the file before the workbook is read from it. XSSFWorkbook reads the input stream fully in its constructor, but opening the output at the start still destroys the source if editing later fails. Keeping it nested and late preserves today's timing in the currency and merge passes and moves the item pass's open to after its header loop.

Closing the workbook now happens after the inner output stream has closed, not between write and out.close. With the workbook built from a stream this does not touch the file on disk, so the saved content should be the same. The passes still run in order and each rereads the file, so the currency pass still sees the header as widened by the item pass, and the merge pass sees both. The catch (Throwable) handling stays as it is. Exceptions raised while closing are caught by it as well, which is acceptable. Nothing else calls into these blocks differently, so no other change is needed.

A test should export accounts that have more than one check-item entry and more than one currency entry, and compare the result with a known-good file: same widened headers, same merged rows. A second case should force a failure inside one pass and confirm that the KDBizException still surfaces and that the file can be deleted or reopened afterwards, which shows no handle is left open.